The helper that reads the SDK's own resources through the registered game context goes by several names in the codebase: ResourceHelper, ResourceUtil and ContextHolder. Each caller picks whichever one it likes. The like button view is one of these callers. Every caller should refer to the single helper, ResUtil, so readers and maintainers no longer have to work out that these names all mean the same thing.

LikeView currently fetches its two like icons through ResourceHelper.getDrawable, sets their bounds when they are not null, and sets its drawable padding through ResourceHelper.getDimensionPixelSize. ResUtil's own comment says it is the same helper, so I only need to point the import and these three call sites at ResUtil. The cached icons stay as they are, including the lazy null check on the static fields and the null guard after loading. I could keep thin alias classes that delegate to ResUtil so nothing has to move at once. I'm not doing that, because it is exactly what keeps the naming muddled.

The same switch is needed in the other callers: SelfInfo, BottomRefreshListView, GameInfoView, ScreenSizes, MyListView, ImageAlbumManager, ImageFileUtil, EPlayController and AvatarUploadListener. Some of these use fully qualified names, and ImageAlbumManager is one of them. That means searching for the class names is safer than searching for imports. I should also update the comment in ResUtil that lists the old names. The project should still build, and a search should find no remaining references to the old names. LikeView should still show the same icons and padding as before.